The recommend list calls its adapter through an opaque single-letter method, `g`, to replace its rows. Readers can't tell that this hands a whole new list to the adapter. Dialogs and the home setup code have the same problem. The calls should use clear, descriptive names so the list-update paths are easy to follow and maintain.

In RecommendFragment, the data setter builds `newData` and may insert a banner at `minOf(4, newData.size)`. It then passes the result to `adapter2.g`. `addItems` passes `adapter2.items + newItems`, and `clearList` passes an empty list. All three are full-list submissions, so `g` acts as the adapter's list-submit operation. I'm renaming the call to `submitList`, which says what it does. Every rename needs the adapter's method to actually exist under that name, so I'll check that the adapter base class exposes `submitList`. I'll keep the logic the same: banner placement and append-by-concatenation stay as they are.

The same unclear calls appear elsewhere. DynamicMomentCommentDialog's `updateComments` moves to `submitList`. InitConfigHandler's `FragmentManager.E` lookups by tag become `findFragmentByTag`. The behaviour should be unchanged. A test should check that the first load puts the banner at the expected position and that appending doesn't duplicate it.